When the input panel is already editing one message and the user starts editing another, the panel loses state. Leaving edit mode returns to the edit mode itself rather than the mode the user came from. The original typed text is overwritten with the first message's text, and that message's unfinished edit is lost. Switching edits should keep all three intact.

Right now enterEditMode unconditionally overwrites savedMode with panelView.getCurrentMode() and savedText with the edit text's contents. On a first entry that's right. On a second call while already editing, the current mode is MODE_EDIT, so exit would "return" to edit mode. The current text is also the in-progress edit of the previous message, so the user's original composer text gets clobbered. Nothing records that in-progress edit either, so it's silently dropped when the new message's draft or text replaces it.

I'll guard both captures with !editing, so they happen only on a genuine transition into edit mode. Before switching, if editing and editingMessage is non-null, I'll put the current text into drafts under editingMessage. Reopening that message then restores it through the existing drafts.containsKey path. I'd rather gate on the existing editing flag than compare modes, since that flag is what the exit logic presumably relies on. The savedMode field comment needs updating to match. A test should edit message A, type, switch to B, exit, and check three things: the original mode and text come back, and reopening A shows the typed draft.